The helper class that hashes data, decodes bitmaps, builds logging proxies and sends users to the app's settings page is hard to read. It has leftover locals that do nothing, an unclear variable name, hard-coded log tags, an unneeded cast, and raw literals where the platform already has named constants. The comments have to explain what those literals mean. I want these parts to read clearly and use the standard constants, with no change in behaviour: same hashes, same log output, same intent, same toast. This is part of a wider cleanup of similar helpers.

The SHA-1 and SHA-256 helpers each declare a local string set to the empty string. The catch block returns it, and nothing else ever assigns it, so it is only a roundabout way of returning "". I will drop the local and return the empty string directly in each catch. The success path stays the same. It still formats the digest as a zero-padded 40 or 64 digit uppercase hex number built from an unsigned BigInteger and then lowercases it. Anything thrown still gives "".

The bitmap paths log under the literal tag "Utils" in three places: the null-decode message, the OutOfMemoryError message and the decode-file failure. I want all of them to use the class's TAG constant, so the tag is defined in one place. One thing needs a look first: the value of TAG. If it is not "Utils", anyone filtering logcat on the old tag will stop seeing these lines. That is a small visible change, and I would rather know about it than find out later. The messages, the System.gc() call and the null return stay exactly as they are.

In the plain proxy factory, the call to createLoggingProxy already returns T, because that method is generic in T. The (T) cast adds nothing and only produces noise, so I will remove it. The dispatch-path cast on the result stays, since that value really is an Object. Inside createLoggingProxy, the session id has the unclear name "bestamp". I will rename it to sessionId, because it holds ReportManager.getSessionId() and is passed to ReportSender.updateSession and CallLog.logProxyCreated. The order of those calls and the non-empty-tag guard stay the same.

The permission-settings flow builds its intent twice, once in the dialog's click listener and once in the toast branch. Both use the string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the platform constant for that action and has the same value. Using it means importing android.provider.Settings. The toast also passes a bare 1 as its duration, and a comment has to explain that 1 means LENGTH_LONG. Writing Toast.LENGTH_LONG makes that comment unnecessary, so I will shorten it to keep only the useful point that settings open at once, without waiting for the user. The message text itself stays exactly as written. I could have pulled the repeated intent-building into a small helper. I am not doing that here because the goal is clarity with no change in structure, and the dispatch wiring in the listener makes moving code around riskier than it is worth.

This fits the cleanup going on in neighbouring classes. There, the lifecycle callbacks get clearer parameter names, DeviceInfo drops names like paramInt and localRandom, and ReportManager loses an unnecessary null cast and a reused variable. Nothing outside this class calls the names I am changing, because they are all locals. The one exception is TAG, and its value is the only thing to confirm.

A test should pin down that sha1 and sha256 still return the known lowercase hex for fixed inputs, such as the empty byte array. It should check that the output lengths are 40 and 64, with leading zeros kept. It should also check that the settings intent's action is still "android.settings.APPLICATION_DETAILS_SETTINGS", with the package URI built from the context's package name, and that the toast duration is LENGTH_LONG. If logs are captured, one check that the decode-failure messages use the expected tag would catch a mismatch in TAG.